When the app is relaunched while a logged-in driver is in the middle of a trip, the splash screen always sends them to the home screen. They then have to find their running trip again by hand. The launcher should return the driver straight to the screen of the trip in progress. Single and batch_v2 trips should open the booking screen, and any other trip type the multi-delivery screen. With no running trip, it should still go home, and logged-out users should still go to login.

Today `openNextScreen` in SplashActivity looks only at `DriverPrefs.isLoggedIn()`. If that holds it calls `startHomeActivity`, and otherwise `launchLogin`. The stored session already carries whether the driver is on a trip and which trip type is running, through `DriverPrefs.isOnTrip()` and `getTripType()`, but the launcher ignores both. That is why a relaunch mid-trip lands on home.

I'll put a new first branch ahead of the plain logged-in branch. It applies when the driver is logged in, is on a trip, and has a non-blank trip type, and I'll use commons-lang3's `StringUtils.isNotBlank` for the blank check. A blank or missing type falls through to home rather than guessing a screen. "single" and "batch_v2", compared case-insensitively, are one trip record, so they go to `startBookingActivity`. Every other type is treated as a multi-delivery and goes to `openMultiDeliveryCall`. I'd rather reuse those navigator entry points than have the splash build intents itself. I also need to confirm that commons-lang3 is already a dependency of this module, and update the class comment.

A test should cover four cases: on-trip with single or batch_v2 opens the booking screen, on-trip with another type opens multi-delivery, on-trip with a blank type goes home, and logged-out goes to login.